When folder watching starts, files already in the watched folder are passed for import but do not end up in the local store's folder named after the watched folder, unlike files created later. Existing files should be imported the same way as newly created ones.

When the service starts watching, it lists the folder and calls onChange for every entry, and only afterwards, in the branch where mFileObserver is still null, does it assign mMonitorPath. onChange reads mMonitorPath, so on a first start, or after changePath has cleared mFileObserver, the existing entries are probably handled with a null or previous path. That would explain why they do not land in the folder named after the watched one. Files reported later by the FileObserver are fine, because by then the path is set.

The smallest fix is to assign mMonitorPath before the listing, under the same null check on mFileObserver. A running observer then keeps its path, and changePath still works because it clears mFileObserver first. I could instead pass the path into onChange, but the observer callback already depends on mMonitorPath, so one assignment point keeps both callers consistent. The else branch then only creates the observer. The test should put a file in the folder before watching starts and check that it is imported, along with a file created afterwards.